Several shared helpers used across the app have terse or generic names: the ripple layouts' completion callback, the dp-to-pixel conversion in DensityUtils, the one-letter Logger level methods, and the load-more list's "no more" method. They are easy to confuse with unrelated APIs and hard to search for. Those helpers are being given clearer, self-describing names, so every screen and adapter that uses them, including the recommend fragment, needs to follow along. The project should build cleanly afterwards, with the same taps, layout sizes, log output and end-of-list behaviour as before.

The recommend fragment depends on four shared APIs. It attaches anonymous RippleViewLinearLayout.OnRippleCompleteListener instances to cosmeticsLayout, starLayout and signLayoutButton, and each one overrides onComplete to start an activity. It sizes the recommend tiles with DensityUtils.dip2px. It logs with Logger.d, Logger.i and Logger.e. When loading stops it tells the list it has reached the end through listView.showNoMore. All of these are probably being renamed where they are declared, so the fragment has to use the new names or it will stop compiling.

None of this is a behaviour fault. The trouble is naming. onComplete says nothing about what completed. dip2px is a cryptic abbreviation. d, i and e are one letter each and easy to mix up with android.util.Log. showNoMore describes a view action, while the list is really reacting to the fact that no data is left. The clearer names are onRippleComplete, dipToPx, debug, info and error, and onNoMoreData. Every caller has to move to them, and they include the adapters (CosmeticSquareAdapter, TutorialAdapter, TutorialUserAdapter) and BaiduPlayerFragment, where the activity flag isTop becomes keepPlayerVisible in the same pass.

I could keep the old names as deprecated delegates and migrate slowly, but that leaves two spellings of each call in the codebase, and the shorter old one keeps getting copied into new code. A clean rename has the advantage that the compiler finds every leftover. That matters most for the listeners. Each anonymous class carries @Override, so if the interface method is now onRippleComplete, an onComplete that was not renamed fails to compile. Without @Override it would quietly become a dead method, and the ripple taps would do nothing.

I want these to be pure renames, so the arguments and surrounding logic stay exactly as they are. The tile sizing still subtracts 18dp from UIApplication.screenWidth, halves it for the width, and uses the 255/512 ratio for the height. The comment's 1080px example of 513 by 255 should still hold as long as dipToPx rounds the same way dip2px did, and I need to confirm that in DensityUtils. setUserVisibleHint still calls releaseResources only when the fragment becomes hidden. The load-more branch that succeeds still calls onLoadMoreComplete where it did before, and both it and the else branch that finds nothing more turn off setCanLoadMore and setAutoLoadMore. Only the method that marks the end of data changes. The log tags and messages, including the Volley error fallback text, stay the same, and each call keeps its original severity: d becomes debug, i becomes info, e becomes error.

One edge case needs checking. If the Logger or DensityUtils declarations keep the old overloads alongside the new ones, a call I miss would still compile and the rename would be left half done. So after the build passes I still need to search the whole project for the old identifiers. I also need to check any XML or reflection-based use of showNoMore in the load-more list.

For tests, the key thing to pin down is that nothing changed in behaviour. A compile check across all modules catches the renamed overrides and calls. On top of that I want the following checks. The tile layout params on a known screen width should come out the same as before. Tapping each of the three ripple layouts should still start CosmeticsLibraryActivity, VstarRankActivity and DailyDaySignActivity in that order. An empty load-more result should still show the end-of-list state and disable further loading. Hiding the fragment should still trigger releaseResources.